The feedback screen's action and effect names say the opposite of what they do. Tapping the upload button sends Reset, long-pressing the description sends Dismiss, and the start and end time fields send Confirm and Cancel. Effects named ShowDatePicker, ShowTimePicker and ShowDateTimePicker actually finish the screen and show or hide the loading indicator. Anyone reading or extending the code gets misled. The names should describe what each action and effect does, with no change in behaviour.

Today FeedbackActivity wires btnUpload to PickerAction.Reset, and FeedbackViewModel maps that to submitFeedback(). The long-press on tvDescription sends Dismiss, which the view model routes to a date-picker function. tvStartTime and tvEndTime send Confirm and Cancel, which emit ShowStartTimePicker and ShowEndTimePicker, seeded from state.value.startTime and endTime. On the effect side, the activity handles ShowDatePicker with finish(), ShowDateTimePicker with dismissLoading() and ShowTimePicker with showLoading(). submitFeedback sends ShowTimePicker first to show loading, and its error paths send ShowDateTimePicker to hide it. The behaviour works. Only the names are wrong, which invites bugs.

I'll rename the objects in the PickerAction and PickerEffect sealed classes to Submit, ExportLogs, PickStartTime, PickEndTime, Finish, ShowLoading and HideLoading, then update every reference. That covers the activity's click listeners and `when` over effects, the view model's `when` and its sendUiEvent calls, and the upload test that sends Reset. I'm renaming rather than keeping aliases because the compiler will flag every missed reference. While renaming I'll point the long-press at an export function named for what it does, which probably means renaming the date-picker function in the view model too. Close, ClearDateTime and ShowToast keep their names. The existing upload test should still pass once it sends Submit, which shows that submit still zips and posts the logs.